The buffer API has misleading method names. readBytes actually copies bytes into the buffer. compareTo copies another buffer's content in and returns how many bytes fit. capacity() means free room, hasArray() means immutable, and isFull() means content is waiting. Callers and tests read wrongly. The methods should be named for what they do, without changing behaviour.

In IoBuffer and its implementations, readBytes(index, source, offset, length) writes source bytes into the buffer at index. compareTo(index, IoBuffer) returns the number of bytes of the other buffer copied in. writeBytes is only a forwarder to getBytes, and maxCapacity() returns writeIndex. capacity() is size() minus writeIndex, hasArray() tests access against IMMUTABLE, and isFull() is length() > 0. The endpoint test even "reads" "ping" into a buffer in order to send it.

I am renaming these to match what they do. readBytes and compareTo become setBytes overloads, writeBytes becomes getBytes, capacity becomes space, hasArray becomes isImmutable, and isFull becomes hasContent. I am dropping the redundant maxCapacity and writeBytes. I am not renaming the bodies, so the return counts and clamping stay as they are. Every caller has to follow: AbstractIoBuffer.compact and writeTo, DirectByteBuffer's flush loop and readFrom, ByteArrayBuffer, and HttpWriter.append. Other users probably need a look too. In the test, the renamed calls should still give the same counts. Copying five bytes into an 8-byte buffer returns 5, and copying those into a 3-byte buffer returns 3, which pins down the fit-and-truncate behaviour.